The class that holds the payment config, the intent repository and the default account name is called FieldIdentifier. That name says nothing about what the class does. Code that uses it and docs that mention it read as if it were a form-field key. It should carry a name that says it is the payment client, so the request code and Google Pay host are easier to follow.

FieldIdentifier wraps a PaymentConfig, an IntentRepository and a nullable defaultName. Its own doc says it runs requests in the background and delivers results on the main thread, so it is really the payment client. GooglePayHost already describes its field as "the payment client", which makes the mismatch plain. I am going with a plain rename to PaymentClient. Wrapping it in a typealias would leave the misleading name alive. In CachedRequestContinuation the receiver is typed Any?, so the compiler will flag the casts in loadFromRepository and loadAlternate only for the old name, and will not check that the receiver really is the client. I have to update them by hand, along with the class doc and the field comment that say which type goes with which caseIndex.

The same unchecked pattern appears in AuthSessionContinuation's casts. ListRequestContinuation, SuspendRequestContinuation, GooglePayHost and the imports take typed parameters, so the compiler catches those. I should also search for any remaining string or doc mentions of the old name. Tests should build the client as PaymentClient and still check that a wrong receiver for caseIndex 0 or 1 throws ClassCastException.